In the audio file picker, the storage-detection loops name their candidate folders sdcardUri and sdcardUri2. These are plain File objects, not Uris, and the trailing "2" says nothing about which location is being tried. A reader has to trace each constructor to learn that one is the name under /storage/ and the other is the name under the filesystem root. The names should say which location each folder stands for, and the video picker should match. Which folder is chosen, and in what order, must not change.

Both storage-detection blocks in FilePicker_selectaudio loop over the sdcards names. For each name they build one File under "/storage/" and one under "/", list each folder's contents, and stop at the first folder that exists, is a directory, is writable and has at least one entry. The first block sets sdCard to the full folder path. The second sets it to the parent path only, either "/storage/" or "/", and it checks the two candidates one after the other rather than as an if/else. The folders are called sdcardUri and sdcardUri2. No Uri is involved, and the suffix hides the one fact that separates the two: where the folder lives. The comment above the first block's test then has to talk about "a missing path" without the names helping.

I'm going to rename them underStorage and underRoot. Each name is short and says the location, and it reads correctly in the chained condition. I'll keep files_temp and files_temp2 as they are, because once the File names are clear, their pairing with the File variables is obvious. Pulling both loops into a shared helper might look tempting, since they are so alike. But they assign different values to sdCard and differ in how they chain the checks, so merging them would be a behaviour change disguised as a rename. I'll leave the conditions, the break points and the existing comment untouched.

The same two blocks exist in FilePicker_video under the same old names, so I'll rename them there identically to keep the pickers consistent. I'll also need to check whether any other picker repeats the pattern. The names are local to each loop body, so nothing outside those blocks refers to them. A test, if one is added, should confirm that for a given set of folders each block still picks the same sdCard value as before, including when the /storage/ candidate is absent and the root one is used.